Click wiring through ClickBinder is inconsistent across the app. Some screens call it one way, others a different way, and the mix makes the helper confusing to use and hard to search for. I want every caller, including the forgot-password screen, the login and PIN screens, dialogs and notification prompts, to use a single, uniformly named entry point. Click behaviour itself must stay exactly the same.

Right now ClickBinder is reached under two names. This activity, PasswordActivity, JsonServices and NotificationHelper call ClickBinder.setOnClickListener. DronaLoginActivity and MPinActivity call ClickBinder.bindClick. In this activity, onLoadStarted wires resetButtonSection and backSectionView with `this` as the listener. The message dialog wires getOkButton and getCloseSectionLayout with anonymous listeners. All of these want the same thing: attach a View.OnClickListener to a view. Having two spellings invites drift, and a future behaviour change could land in one variant but not the other. I'm settling on one short name, bind, and moving every call site to it. Keeping both old names as aliases would leave the ambiguity in place.

The listener bodies do not change. needToFinishActivity handling, focus requests and dismiss calls all stay as they are. The only edit is the method name at each call site. I still need to look at ClickBinder itself so the consolidated bind keeps whatever the old methods did, such as any debounce, and takes the same (View, OnClickListener) arguments. Then I'll grep the rest of the project for leftover setOnClickListener and bindClick callers on ClickBinder. A test should confirm that a click on a bound view still reaches its listener once per tap.